Several Robolectric tests start the app the same way. They build SplashActivity, wait for it to finish, then take the screen it opened. Each test repeats these three lines. Consolidate the shared startup so every test opens the app through one place, and any change to startup stays in a single spot.

In this vendor registration test, open() builds SplashActivity with Robolectric.buildActivity(...).setup(), waits for splash::isFinishing, and calls next(splash, Launcher.class). Only then does it tap registerVendor. LauncherTest, HomeTest and SearchTest copy the same three-step startup, each expecting either Launcher or Home. The duplication exists because nothing on AppTest captures the concept "start at the launcher and give me the screen the splash routes to."

I'm putting a generic launch(Class<T>) on AppTest. It is static so SearchTest's static openSearch can use it. It returns the typed activity, so each caller only states which screen it expects and sets up any preferences beforehand. A JUnit rule or an @Before would force one destination on every test, and here the destination differs by login state. In this file, open() reduces to launch(Launcher.class), and the Robolectric import becomes unused and goes. The test behaviour should stay the same. The existing registration tests passing unchanged is the check.